The welfare list fragment talks to RxJava through names that are hard to make sense of: a type called f_2, operator calls named k, h, e and c, and a scheduler fetched through rx.e.c.aSc(). None of these match the public RxJava 1 API, so the paging code for the apply-goods list and the my-applications list, and the bus listener, are hard to read and probably will not build against the library. I want this fragment written against the standard RxJava 1 API, with the same behaviour: loading in the background, results on the main thread, and bus messages still handled.

Today the fragment does three Rx things. initRxBus listens on RxBus code 0 through .k(new Action1()) and casts each item to RxBusBaseMessage before passing it to onMessage. The load switch calls getApplyGoodsList(page, 10) or getMyApplyList(sizeOffset, 10), chains .h(rx.e.c.aSc()), .e(AndroidSchedulers.mainThread()) and .c(observer), and wraps the result in addSubscription. The two observer factories return anonymous f_2<ApplyGoodsListBean> and f_2<MyApplyListBean> objects whose onNext calls handleApplyGoods or handleMyApply. What each short name means is unclear, so I go by usage. f_2 is the observer type, so it becomes Subscriber. h takes a scheduler before the main-thread call, so it is subscribeOn. e is observeOn. Both c and k are subscribe.

For rx.e.c.aSc(), the other screens moving the same way use Schedulers.io(), so I use that too; a network fetch belongs on the io pool. I write rx.schedulers.Schedulers.io() fully qualified rather than adding an import. That keeps the import block to one swap, f_2 for Subscriber, and matches the fully-qualified style the fragment already uses in this spot. The raw Action1 with its cast to RxBusBaseMessage stays as it is, so bus handling does not change.

One edge case is that Subscriber is abstract and needs onNext, onError and onCompleted. The anonymous classes must already override all three, and that still needs a look. Other screens use the same odd names and get the same treatment, and any that remain should be swept too. A test should check three things. Loading runs off the main thread and delivers on it, for both list types. A code-0 bus message still reaches onMessage. Each subscription is still registered through addSubscription, so it is released with the fragment.